On the sync registration screen, checking "show password" does not show the password and confirmation fields as normal visible text. The field ends up in a broken text input mode. The same problem is on the password-modify screen. Toggling visibility should reveal the typed password correctly.

In the registration activity's onCheckedChanged, the hidden branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field gets an input type with no text class set. Behaviour then depends on the keyboard and the EditText, and the password probably does not show as plain text the way the user expects.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states share the same class and differ only in variation. I am keeping the ternary rather than reworking it into a transformation-method swap, because the existing structure already works for the hidden case. SyncModifyActivity has the same bug for mEdtPwdOld, mEdtPwdNew0 and mEdtPwdNew1, so I fix it there too. A test should toggle the checkbox and check that each field's input type has TYPE_CLASS_TEXT in both states, with the matching variation.